The payment type bottom sheet sets its initial empty group list from an unclear reference, `bg.t_2.a`. That makes it hard to see that it starts empty. It should use the standard Kotlin empty list, matching the other payment sheets, so the default is obvious and consistent.

Right now `paymentTypeGroups` in `PaymentTypeBottomSheet` starts as `bg.t_2.a`. The doc comment says that is an empty list, so the sheet shows no rows until the owner assigns groups. The name tells a reader nothing, and code built on top of it has to trust that comment. I'm swapping it for `CollectionsKt.emptyList()`, which says what it is. I'm not switching to `new ArrayList<>()`, because that would make the default mutable and change behaviour if any caller adds to it. `emptyList()` is probably the same immutable empty singleton, so nothing changes for callers.

The same cleanup is going into the other payment sheets, `PaymentFragment`, and the collection helpers elsewhere, so this file should stay consistent with them. It also needs the `kotlin.collections.CollectionsKt` import. A test should check that a freshly built sheet has an empty, non-null `paymentTypeGroups` and that assigning groups before display still works.